Almost every caller of `session.getStore(SomeRecord.class)` has to cast the result to the concrete store or DAO type before it can use it. This happens in summary makers, reports, models, printers and schema updaters alike. The casts are noisy and repetitive, and they make each call site restate a type the declaration already names. I want callers to get a correctly typed store straight from `getStore` by declaring the variable, with no explicit cast, and with no change in which store is returned or in what the code then does with it.

Today `getStore` on the session hands back a general store type, so each caller casts it. In the summary maker, `makeupAll` and the marked-date path cast to `RecountMarkDao`. The long makeup sequence casts one by one to `CustomerSalesSumUpdater`, `SalesGoodsSumStore`, `SalesHourSumStore`, `SalesStaffSumStore`, `Maker`, `SalesWeekdaySumStore`, `BuyingGoodsSumDao`, `SalesBargainSumStore`, `RegisterReportSumDao` and `CountingStore`. Each store then runs `makeupDates` with its own progress child. The same pattern repeats in the counting report, the sales and delivery models, `Trace`, the slip printer and the schema updaters.

The cause is the return type of `getStore`. A record class on its own can't tell the compiler which specialised store type sits behind it. Some of these are nested DAOs, some are updaters, and one is only known here as the `Maker` interface. So the result comes back as something general, and the caller narrows it by hand. The fix I have in mind lives in the session's `getStore` declaration: the return type should be inferred from the assignment target, and probably the store base class needs the same treatment. The exact signature still needs a look there. Once it infers, every call site can drop its cast and keep its declared variable type.

I considered one alternative: tie the store type to the record type through generics, so that `getStore(Counting.class)` yields a store parameterised on `Counting`. That doesn't reach the specialised methods callers actually need, such as `makeupDates`, `drainDates`, `sumByDate`, `findRecord`, `fixMinValidDates` and `getOrCreateInstance`. Those live on the concrete subtypes, so callers would still cast. Letting the target type drive inference removes the cast at every site without a mapping table from record classes to store classes.

The runtime behaviour stays the same. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. A mismatched store still fails with a `ClassCastException` at the same statement, only without the visible cast. What is lost is some compile-time honesty, since the inferred conversion is unchecked. That is a fair trade, because the explicit casts gave no more checking than that. One more thing: if the return type is declared loosely, a call whose result is never assigned, or is passed into an overloaded method, could infer something unexpected. So every use of `getStore` needs to compile cleanly. The `markStore` local in `makeupAll` is assigned but not used. Whether to remove it is a separate decision, so I only drop its cast.

Every caller across the project changes in the same mechanical way. That covers the summary maker, `CountingReport`, `SalesModel`, `Trace`, `DeliveryModel`, `SchemaUpdater` including its update methods such as `update_503`, `update_481` and `update_470`, and `SlipPrinterImpl`, plus the other files that use the pattern. The order of the makeup steps, the progress labels and the weights given to each child tracker stay the same. Only the casts go.

For tests, the main guard is that the whole project compiles with no casts left at `getStore` call sites. Beyond that, a test should check that `getStore` for a few record classes returns an instance of the expected concrete store type, for example `Counting` giving a `CountingStore` and `BuyingGoodsSum` giving a `BuyingGoodsSumDao`. Another should check that assigning a store to the wrong type still throws `ClassCastException` at runtime. A run of `makeupAll` over a small dataset should produce the same summaries as before.